The spoiler handler for HTML messages is written against short, unclear type and method names and imports ColorProvider from the `theme` package. It needs to plug into Markwon's HtmlPlugin tag-handler API and the app's shared ColorProvider so it builds alongside the other handlers. The blockquote handler and the room renderer need the same alignment.

SpoilerTagHandler extends m_2 and overrides a(visitor: l_2, renderer: j_2, tag: f_2) and b(). From the body I read a as the handle callback: it takes tag.b() as the attributes map. If a data-mx-spoiler key is present it calls v.k to put a SpoilerSpan over tag.start() to tag.end(). b() lists the supported tags, only "span". The names are unclear and do not match the io.noties.markwon.html API the renderer builds with. So I rewrite the class against TagHandler, MarkwonVisitor, MarkwonHtmlRenderer and HtmlTag, using handle, attributes(), SpannableBuilder.setSpans and supportedTags. The logic stays as it is: presence check only, spans only.

ColorProvider has to come from io.valleria.core.resources, and SpoilerSpan has to import it from there as well. The blockquote handler gets the same renaming. The renderer should register the align, center and blockquote handlers with a MarkwonTheme and a ColorProvider built from the context. A test should render through the app's own renderer, not a locally built Markwon. It should check that a blockquote produces exactly one quote span, and that the centre, style and code cases still hold.